When the user confirms a crop on the CalnoVik restore screen, the saved image contains the whole surrounding layout, including overlays and margins, instead of only what sits inside the crop frame. The saved picture should contain only the framed region the user actually selected.

In the confirmButton branch of the click handler, I size the bitmap from cropArea's width and height and then call cropArea.draw onto a canvas backed by that bitmap. The comment there says plainly that the whole root layout is rendered, so the overlays and margins inside it end up in the saved file. Downstream, the bitmap is written under the "crop" directory from FileUtils.getAiboxFilesDir, so any extra chrome pollutes the image that is actually used.

The fix is to take the dimensions from cropFrame and draw cropFrame instead. Then the bitmap matches the frame's own bounds, and draw renders only that view and its children. Cropping the larger bitmap by the frame's offsets would also work, but it is more code and more fragile. Drawing the frame directly keeps the rest of the flow unchanged. I update the comment and leave the logging as it is.

One edge case needs care. Bitmap.createBitmap throws if the frame still measures zero when confirm is tapped, just as it would with the old view. A test should check that the saved bitmap's size equals cropFrame's measured size and that it contains no overlay pixels.